Looking up an index or stock by its RIC can fail. For example, the Nikkei 225 index ".N225" is not found because RIC-root reduction mangles it. Futures RICs like "FCEZ9^0" must still reduce to "FCE", while other RICs should stay intact so every instrument is found.

Today getRicRoot first strips a circumflex followed by one digit. It then removes every uppercase letter followed by a digit, wherever that pair occurs. For "FCEZ9^0" this gives "FCE" as intended. For ".N225", though, the "N2" pair is dropped and ".25" comes out. Since findByRicRoot and findByAnyIdentifier reduce their input this way before lookup, the Nikkei index is probably never found.

The month letter and year digit of a futures code sit at the very end once the circumflex suffix is gone. So I anchor the letter-digit pattern to the end of the string instead of writing a special case for indices. ".N225" then survives because its last two characters are both digits, and "ADM.L" has no trailing digit at all. A plain symbol that happens to end in a letter and a digit would still be cut, which is worth keeping in mind. The comments on getRicRoot and on findByAnyIdentifier need rewording to match. The finder test should pin ".N225" resolving to NIKKEI_225_INDEX while "FCEZ9^0" still maps to CAC_40.